When a street-scanning task is submitted and the last shot lies on the road but short of the road's end point, it is rejected with the "not finished shooting" message, even though the distance check that should apply to on-road shots has already passed. This blocks valid submissions. The end-of-road distance check should only reject shots that are off the road.

Right now the verifier first checks whether isOnRoad is true and startToEndDistance exceeds getOverstep_toad_track_distance(). If so, it logs an overstep and tells the user to delete photos. Otherwise it falls through to a plain comparison of startToEndDistance against getEnd_road_track_distance(). That else-branch runs for on-road points too, whenever the first test fails. So an on-road shot within the overstep limit can still be rejected as "not finished" just for being farther than the end-road threshold from the end point. The two limits were meant for separate cases, and the else-branch mixes them.

My fix is to require !isOnRoad in the second condition, so each threshold only governs its own case. I am keeping the branch order and the messages as they are. Tests should check three things. An on-road point within the overstep distance but beyond the end-road distance now passes. An off-road point beyond the end-road distance still gets the not-finished string. An on-road point beyond the overstep distance still gets "已超出拍摄范围".